The parameter of `FunStickerTemplate.enumFor` is named `str`, which says nothing about what it holds. Nearby network and download code carries the same kind of vague names. Give the parameter a name that shows it is an enum constant's name, without changing any behaviour.

`enumFor` takes a string and a non-null default. It upper-cases the string with `Locale.US` and passes it to `Enum.valueOf` with the default's class. On any `Throwable` it logs a warning containing the class and the input, then returns the default. The parameter is called `str`, but both the code and the log message ("name=") treat it as an enum constant name. So I am renaming it to `name` so the signature says what callers must pass. This is part of a wider naming cleanup in which `e1`/`e2` become `listenerError` and `downloadTask1` becomes `firstPartTask`.

The rename only touches the parameter and the two places it is used. The log text stays character for character the same. Java callers pass arguments by position, so no call site needs to change. The catch of `Throwable` also stays, which means a null `name` still falls back to the default. No new test is needed. Existing tests should still cover an exact match, a lower-case match and an unknown name returning the default.